A client connection has several problems today. If starting the message transport fails during connect or reconnect, the connection stays in the CONNECTING state, so any thread waiting on the state may wait indefinitely. The "jmx.remote.default.class.loader" environment setting is ignored by the transport started on the first connect and only takes effect on later connects. A reader woken after a transport exception can also receive an empty placeholder as if it were a real message. A failed start should be reported, the class loader should apply from the first connect, and placeholders should never reach callers.

In the connect path, `messageConnectionState` is set to CONNECTING and `stateLock.notifyAll()` is called. For a client, `startMessageTransport()` runs when `transport` is null, and only after that is `defaultClassLoader` read from `env`. The existing comment says outright that the first transport never sees the loader. The reconnect path also sets CONNECTING and then calls `startMessageTransport()` with nothing around it. If either call throws IOException, the exception propagates, but the state stays CONNECTING and nobody is notified. Any thread waiting on `stateLock` for a state change then waits for good.

The class-loader fix is to read `jmx.remote.default.class.loader` before the client transport is started, and to rewrite the comment to match. This is still inside the same `stateLock` block and happens before CONNECTED is set. For the failure, I considered a finally block. A catch is cleaner here, because on success the code already moves on to `setSocketConnectedOnly()` and CONNECTED. So in both connect and reconnect I catch IOException, set FAILED, call `notifyAll()`, and rethrow the original exception, so callers see the same exception as before. Other unchecked exceptions would still leave CONNECTING. I need to check whether those can realistically come out of `startMessageTransport()`.

`onException` stores the error in `exceptionRef` and then offers a fresh anonymous `Message` to `messageQueue` to wake a blocked reader. In `readMessage` that object is just another message. If the reader does not take the exception branch, it would hand an empty message upward. I'll keep one sentinel instance, `wakeUpMessage`, offer it in `onException`, and turn it into null in `readMessage` right after the exception check. The existing empty-poll handling, including the first-poll-after-connect rule, then treats it like a timeout and not like data. Using one instance also lets me compare by identity. In the path that logs the `_111` message, I'm changing `stateLock.notify()` to `notifyAll()`. Several threads can wait on the same lock for different conditions, and `notify()` can wake the wrong one.

Tests should cover four things. A client connect whose transport start throws should end in FAILED with the original IOException, and a thread waiting on the state should be released. The same should hold for reconnect. A class loader given in `env` should reach the transport on the very first connect. After `onException`, `readMessage` should either throw the stored exception or behave as on an empty poll, and never return the placeholder.